The clinical review section list fragments (external encounters, Care Everywhere, results, notes) each override the base section-list hooks under a different name: loadData, loadResults, loadTab. Their adapters also override the binding hooks under inconsistent names. Item collections are typed so rigidly that list responses do not flow into the adapters without friction. The wanted outcome is one consistent per-section loading hook and one set of adapter hooks, with collection typing that accepts subtypes. Every fragment and adapter then follows the same contract.

Right now ExternalEncountersFragment overrides loadData(ClinicalReviewListType), while ResultsListFragment uses loadResults and NotesListFragment uses loadTab. All of them hang off SectionListFragment. I am changing that base class to a single abstract loadSection, so each subclass has to rename its override. Otherwise the @Override annotation makes the build fail. The behaviour inside stays the same. ExternalEncountersFragment still checks HAPPY_TOGETHER_ENCOUNTERS and still has no in-flight guard, so every call still issues a request. The comment there still says "loadData", and I probably should update it too.

The adapter constructor now takes maps whose lists are List<? extends Item>. That lets callers hand in lists of concrete subtypes without copying. So rawItems becomes TreeMap<ClinicalReviewListType, List<? extends GetEncounterList.ReviewEncounter>>. The response's getItems() is now typed as a wildcard collection, so the local becomes Collection<? extends Map>. The loop over Map m still compiles because every element is a Map. The mapper's fromMap is being renamed toEncounter, in line with ResultMapper.toResult and the other mappers. Null results are still dropped.

On the adapter side, EncounterAdapter's overrides get renamed to createItemViewHolder, bindItemViewHolder and bindHeaderViewHolder. Its EmptyViewHolder is now resolved without the SectionedRecyclerAdapter qualifier. Whether that name comes from SectionedAdapter still needs a check, along with other adapters such as DocumentAdapter and ResultsSectionAdapter. Tests should pin down three things. First, each fragment's loadSection still issues the right command for each capability. Second, null mapper results are skipped. Third, sections fill through putItems as before.